The field in MFMain that holds what the player is doing is named slotState. The name says nothing about its purpose, and its numeric values are not documented anywhere. It should be renamed to say that it is the player's state, with its values explained. The game code and the tests that read or set it should use the new name, so both are easier to follow.

In MFMain, slotState drives the player's behaviour. Zero is standing, where a jump can start and the down key is read. One is falling. Two is jumping. Three comes after placing a block, and then no new block is requested. Four is riding the lift, which moves the player up 8 per frame until dropping back to 1. The ladder-top level finish and the lift drawing also check it. The name suggests a slot, which is misleading. I'm renaming it to playerState and adding a comment that lists the five values. I'm not turning it into an enum or named constants, because the tests compare it to integers and assign it directly.

Since it is a public static field, every reader has to move to the new name at the same time. That means SoundTest, BoardGameTest and Game's startRound helper. SoundTest compares the field to 0 and 4 in its waits and sets it to 2 to force a jump. Behaviour is unchanged, so the existing tests passing is enough to confirm the rename.